SettingsFragment uses bare numbers where Android framework constants exist. The must-update dialog's key listener checks for key code 4, and the "no email app" Snackbar in the contact-us path uses a duration of 0. A reader has to know what these values mean, and the comments describe "code 4" instead of the back key. The code should name these values plainly while behaving exactly as it does now.

Today the must-update dialog is built with setCancelable(false). Its OnKeyListener dismisses the dialog and calls finishAffinity when keyCode equals 4, and it returns true for every key, so all other keys are swallowed. Key code 4 is KeyEvent.KEYCODE_BACK, so I'll compare against that constant. I'll also reword the two comments to say "the back key" and "not only back" instead of "code 4". The return-true behavior stays as it is, because the task is readability, not a behavior change. In the contact-us path, when contactUsIntent resolves to no activity, Snackbar.make gets a literal 0 as its duration. I'm replacing it with a named Snackbar constant.

The key-code swap has the same value, so the dialog behaves the same. The Snackbar literal needs more care. I'm using Snackbar.LENGTH_LONG, but I still need to check that constant's value against the literal 0 before treating this as a pure rename. If the values differ, the message will stay on screen for a different length of time. ClearableEditText gets the same treatment, with MotionEvent.ACTION_CANCEL and View.LAYOUT_DIRECTION_RTL. A test should confirm that pressing back on the dialog still dismisses it and finishes the task, that other keys are still consumed, and that the Snackbar still appears when no email app is installed.